The view binding classes for the tab layouts (the single main tab, the new tab view, the info tab, the MA tab and the what's-new update icon) look up their layouts and view ids through a separate AppResources class, with id constants under ViewIds. The rest of the app uses the standard generated R class, so these bindings are the exception. They should use R.layout and R.id directly, so the ids they look up are the ones the resource system generates for each layout. Binding behaviour must not otherwise change.

MainTabsLayoutSingleTabBinding inflates its layout as AppResources.layout.main_tabs_layout_single_tab. Its bind method looks up tabLabel, tabLabel_layout, updateCountIcon and updateCountIcon_layout through AppResources.ViewIds, one after another inside the missingId block. The sibling bindings (NewTabViewLayoutBinding, InfoTabLayoutBinding, MaTabLayoutBinding and WhatsNewWithUpdateIconLayoutBinding) follow the same pattern. Going through AppResources adds a layer between the bindings and the generated resources. Any gap or mismatch in it would surface only when bind runs, as a missing view.

The fix is to import com.ms.engage.R instead of AppResources and to reference R.layout and R.id with the same names. All names carry over unchanged, including the snake_case ones (tabLabel_layout, updateCountIcon_layout, tab_icon_layout, tab_unreadCount, whats_new_icon). I am not renaming any fields, and the inflate-then-addView flow stays as it is. I could instead keep AppResources and patch its entries. That leaves two sources of truth, so it is better for every binding to depend on R.

Other bindings and callers probably still reference AppResources and need a check. Once nothing refers to it, that class may be removable. The lookup order inside missingId must not change, because the error names the first missing view. A test should inflate each layout, check that bind returns non-null fields, and check that a root lacking one id still fails on that first missing id.